Aggregation modes are still written as bare numbers like 0, 6 or 11 in several places: summary tables, master/detail tables, the formula parser, functions and the viewer. That makes the code hard to read and easy to get wrong. Every place should use the named aggregation constants instead, with no change in behavior.

In SummaryTable, the loop that sets up each column of the temporary table starts `agType` at a literal 0. It only switches to `report.colInfo[i].getAggregation()` when `isAggregatedColumn()` is true. That 0 means "no aggregation", but a reader has to know this already. The same literals appear in MasterDetailsTable, ColumnarTable, ReportColumn, FormulaParser, Function and Viewer. Some of those use other codes too, such as 6 for FIRST and 1–11 for the other modes. A named constant per mode in `IAggregateConstants` is better than a local constant or a comment in each file, because there is then one source of truth. That interface already defines the `AGGR` name table that the code indexes by mode.

The constants must stay `short` and compile-time, so that assignments and `switch` cases still compile and give the same values. `NONE` must be exactly 0. For this file that is only the import plus the initializer. A test should check that each constant equals its old literal, and that summary-table output is the same for columns with and without aggregation.